The client error report written on a packet-handling failure lists buffered bytes, but it reads them from the wrong place. So the dump does not show the inbound packet that actually failed. The report should list the bytes of the failing inbound packet, so that crashes can be diagnosed.

When packet handling throws, this handler builds a diagnostic string. The string holds the ids of the pending, queued and reader packets, the discard count, and the local player's world coordinates. It then appends up to 50 bytes, bounded by both `writer.discardCount * 175404609` and 50. Those bytes come from `writer.cache.data`. The bytes that were being parsed probably live in `inBuffer`, since the packet-end check elsewhere compares `discardCount` with `inBuffer.position`. If so, the dump reads an unrelated buffer. I will point the loop at `writer.inBuffer.data` and leave the bounds, separator and reporting call as they are.

Related renames touch the connection class, such as `packetEnd` becoming `discardCount`. I should check that every reference to these fields compiles after them. One edge case needs a look: `inBuffer.data` might be shorter than the discard count allows. The 50 cap covers only that length, so the array length needs checking. A test should fire an exception mid-packet and assert that the reported bytes match the inbound packet's first bytes, capped at 50.